Roadside props reach their model assets through GameManager.gameView, and they reach the game scene through GameManager.effects. Both couple them to the view and effects objects, which is the wrong place for them. Props should get shared models from a dedicated resources holder and the scene from a scenes holder, so that asset loading and presentation stay separate.

GuardrailRow builds its segments from GameManager.gameView.connectionRoad1s[i]. It builds each left and right bar from GameManager.gameView.connectionTrees[i], and both sides of segment i share model i. The other roadside classes (GrassStrip, TreeStrip, SignStrip, FenceScroller, BushScroller, HedgeScroller, SignAnimator, RoadsideManager, RoadsideObjects) read models from gameView the same way. The scrollers also reach the camera through GameManager.effects.gameScene. The asset fields are moving onto GameManager.resources and the scene onto GameManager.scenes. Keeping aliases on gameView would only leave two paths to the same data, so I am repointing every reference in one pass and keeping each field and index as it is.

For this file that means switching the three array lookups to resources. The index assumptions stay the same: connectionRoad1s needs segmentCount entries, and connectionTrees needs at least 4. I still need to check that resources is filled before any prop constructor runs, because a null at that point would fail here first. A test should build every roadside class after loading and confirm each ModelSprite gets the same model object as before.